The skin & hair profile details screen (job 40) has nothing to show and no way to save. It should list the answers stored for each question, plus the care steps and advice the backend sent for the profile. Before the profile is sent there are no tips, and the screen should show none. The content should refresh on its own whenever the stored answers or tips change. Pressing save on that screen should send the profile the same way the rest of the app does, so the analyzer can follow the send.

The interactor can read questions, update selections and, through awaitReadyAndSync, push a pending state that leads to a sync. Nothing in it exposes the stored profile as something a details screen can observe, and there is no save entry point for that screen. The view model behind the details composable needs a flow of the simplified profile and a way to trigger a send. The composable reads skinType, sex, age, skinConcern, skinGoal, hairType, pregnancy and the tips' steps and advice.

Room's CoroutinesRoom.createFlow suits this because it watches both tables, answers_skin_and_hair_profile and tips_skin_and_hair_profile. It re-runs a single Callable that reads the selected answers and the tips together. I could combine two separate DAO flows, but one invalidation-driven query keeps answers and tips in one emission, with no extra combine logic. I run it with flowOn(ioDispatcher).

The Callable groups the selected answers by questionId into answer id and title pairs, and looks up each question by its string key. Those keys have to match what the questionnaire stores, which still needs a look. The listed questions fall back to an empty list. Pregnancy stays nullable so an unanswered or absent question reads as null, and the screen already drops nulls and empty lists. If tips are missing before the first send, both lists are empty. This relies on getSelectedAnswers, getTips and a tips key on SkinAndHairProfileRepositoryImpl, which probably have to be added alongside.

Saving is an invoke operator returning a cold flow that emits the result of sync(), so the send happens on collection, once per collection. Tests should pin down several things. The flow should emit again when a tips row is written. Pregnancy should be null when unanswered, and tips empty before sending. Collecting invoke should call sync exactly once.